The JavaScript bridge that web pages call into no longer describes the contract the pages and native handlers use. `openPage` still talks about an app ID, menu name, URL and tag. The download, date/time picker, camera, upload, ajax and MPC-token entry points have argument lists whose names and order come from an older scheme: dialog titles, callback-first pickers, upload IP/port, and an app code for the token.

I want every bridge method and the native interface behind it to take the arguments the pages actually pass, in the order they pass them, with accurate Javadoc. That way page authors and handler implementers work from the same definition.

Today `CustomJavaScript` is a thin layer. Each `@JavascriptInterface` method forwards its arguments, mostly one to one, into `CustomJavaScriptInterface`. That forwarding is correct, but the names, order and Javadoc on both sides describe a protocol that no longer fits. The `openPage` family speaks of `$appId`, `$menuName`, `$url`, `$tag` and `$animated`. The last overload ends in `finishCurrent`. `download` and `downloadEx` take dialog titles and messages. `openDateDialog` and `openTimeDialog` put the callback first and then a title and an initial value. `openCamera` takes a save path and a dialog message. `uploadPhotos` takes a directory, IP and port. The facade and the interface do not even agree with each other. The interface's `ajax` names its parameters `dir_file`, `name_file` and `is_text`, while the facade uses `nameStr`, `data` and `sync`. The `download` Javadoc calls the flag `board`.

The real contract is different. Pages open other pages by layout: a layout source type, the layout text, parameters for the new page, and a page name. The booleans mean whether to finish the current page and whether to use a dialog theme. Downloads, ajax and uploads carry a session ID, and ajax has an encrypt flag instead of a sync flag. The pickers take the current value and a format, with the callback last. The camera takes a folder and a file name. `getMPCToken` takes a callback instead of an app code. The Java names are the only documentation page authors and handler implementers share, so they have to match this contract.

I'll change the interface and the facade together. That keeps the forwarding a straight pass-through, with no translation layer that reorders arguments. An adapter that keeps the old facade signatures and remaps them would be the alternative. It would preserve the misleading names, and the old positions have no sensible counterpart: a dialog title does not map onto a session ID. Keeping the `openPage` overload chain as it is still makes sense. The 5-argument form defaults `direction` to "right", and the 6-argument form defaults the last boolean to false, which now means no dialog theme.

Renaming is not purely cosmetic. The bridge binds arguments by position, and several methods now give those positions a different meaning. For example, the first argument of `openDateDialog` becomes the current date rather than the callback, and the second argument of `download` becomes a session ID rather than a save path. Any page still calling in the old order will silently pass the wrong values. The overloads of `openPage` differ only by argument count, so pages that pick an overload by count keep resolving the same way. `downloadEx` passes `isEncrypt` and `autoOpen` as strings, so the handlers have to parse them. Whether the bridge can deliver a `String[]` into `uploadPhotos` from JavaScript at all still needs a look. It was a `String[]` before as well, so this change does not alter that.

Beyond this file and the interface, every class implementing `CustomJavaScriptInterface` has to adopt the new signatures and the new meanings. The two `openPage` booleans need particular care: finish-current and dialog theme, no longer animated and finish-current. The JavaScript in the shipped pages that calls these methods probably needs its argument order checked against the new positions.

A test should pin down that each bridge method forwards every argument unchanged and in the same position to a recording fake of the interface. It should also check that the 5- and 6-argument `openPage` overloads fill in "right" and `false` for the missing trailing arguments.